The view holders extend and take opaque, single-letter library types (`b_2`, `d(...)`), so readers cannot tell what a holder's base class or view lookup is. Bookmark rows and the other holders should use the library's readable base holder, lifecycle type and view lookup, with unchanged behaviour.

Today `BookmarkViewHolder` takes a lifecycle parameter typed as `ru.touchin.roboswag.components.utils.b_2` and extends `ru.touchin.roboswag.components.a.b_2`. Its views come from `d(...)`, with a manual `as TextView` cast for the title. Two unrelated classes share the same short name, so one has to be fully qualified. That is easy to misread, and it hides what the holder depends on. The same pattern repeats across the chapter, header, check-item and recent-audiobooks holders and in `LargeAudiobookAdapter`.

I'll switch the imports to `BindableViewHolder` and `LifecycleBindable`, and replace `d` with the typed `findViewById`. Kotlin infers the generic type from the declared property type, so the casts go away. `optionsButton` stays a plain `View`. Constructor parameters and behaviour stay the same; only names and types change. All the sibling holders have to move together, or the build probably mixes the two base types. A test only needs to check that the bookmark row still inflates and finds both views, with the popup still anchored on the options button.